TaggedHandler is hard to read because local variables and parameters carry names that mislead. In accept, a local called delegate shadows the field this.delegate, which is read on the next lines, and the caught Throwable is also called delegate. The remote service is called response. Other names are just as misleading: the MapController local is named delegate, the sensitive-content channel is named channelForString, and ofKind takes its resource id as a parameter named kind. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In accept, the consumer is cast to TaskSource and stored in a local named delegate, while the same method also reads this.delegate and casts it to ParcelableRequest. The catch clause then binds the Throwable to yet another delegate. The service taken from the RemoteClient is called response, even though its descriptor goes into the interface token and its remote is the thing being transacted on. Nothing here is broken, but anyone reading the method has to keep checking which delegate is meant. I will rename the locals to taskSource, service and th, and leave this.delegate alone, since it is the field everything else uses.

The default branch that builds the user-location map has the same issue. It casts this.delegate to MapController into a local called delegate, so I will name it mapController and update the single use, mapController.channel.invokeMethod with "map#onUserLocationUpdated". In the other default branch, the MultiChannel for "flutter/sensitivecontent" is called channelForString and its CallHandler(8, this) is called dataUpdateChannelHandler. Neither name matches the channel's actual purpose, so they become sensitiveContentChannel and sensitiveContentHandler.

ofKind(int kind) is the misleading one for callers. The handler kind is fixed at 4, and the argument is passed to ResourceLookup.forId. I will rename the parameter to id to match the Javadoc ("the resource found for the given id"). I am keeping the method name, because callers elsewhere refer to it as ofKind. A parameter rename does not affect call sites, so nothing else needs to change.

The edge cases all come down to making sure nothing moves. The parcel is still recycled in finally, and setResult(null) still runs only after a successful transact. The arguments 1, null, 1 to transact stay the same. Every rename has to cover all uses within its scope, and the compiler will catch any I miss. No existing test should need updating. If a test exists for accept, it should show that the written parcel carries the service descriptor, a leading 1, and then the request fields, and that a throwing transact still recycles the parcel and reaches rethrow.